The view-once click handler still routes its work through odd in-house helpers: a StringUtils blank check and a MultiFactory toast call. Other listeners across the app are being moved onto the standard Kotlin string routines and a single error-notification entry point. This handler should be brought into line with them without changing how tapping a view-once message behaves.

Today, when a view-once item is tapped and no selection is active, the handler checks that mediaUrl is non-null and not blank using StringUtils.isBlank. If so, it marks the download as DOWNLOADING, shows "0%", and builds a StringCallback. It then checks again that the id is positive and the URL is non-blank before cancelling any earlier download for that id and starting a new one. If either check fails, the callback receives "Invalid media parameters". When the URL is null or blank, it shows a "Media no longer available" error toast through MultiFactory.showToast. Related listeners in the app are moving to StringsKt and ErrorNotifier.showToast. Keeping this file on the old helpers would leave two ways of doing the same thing, so I switch both blank checks to StringsKt.isBlank and the toast to ErrorNotifier.showToast.

The file uses CoroutineScope from EphemeralFileCache.scope, so I add that import next to StringsKt. The download logic, the state changes and the messages stay exactly as they are. Whitespace-only URLs must still count as blank. In the first check, the null test on mediaUrl is made before isBlank is called. A test should confirm three things: a blank or whitespace-only URL still gives the error toast with the same text and ToastType.ERROR, a valid URL with a non-positive id still reaches "Invalid media parameters", and a valid URL still cancels the previous job before starting a new one. Other call sites of MultiFactory.showToast probably need the same migration, which still needs a look.